Throughout the activities, the accessor that returns the logged-in user is called `getUser_2`, both on the application object and on the base activity. The name says nothing about what it returns and reads like a leftover duplicate. That makes the BMI record screen and other callers harder to read and easy to misuse. The accessor should get a clear, descriptive name. Every screen should keep behaving exactly as it does now.

In this activity, `getUser_2()` is called in several places. The init code reads the stored weight, and when it is 0 falls back to 65 or 50 depending on `getSex()`. `changeWeight` uses the same fallback for a non-positive weight. `newUser()` clones the user from `getApp().getUser_2()`. The save callback writes the truncated BMI weight back and calls `getApp().update(user)`. All of this depends on one accessor whose name is unclear. The fix is a pure rename to `getCurrentUser()`, at both the application level and the protected helper in `BaseActivity`, which just delegates. I am not adding a second, better-named method beside the old one, because that would leave two names for the same thing, which is the confusion I am trying to remove.

Because the old name disappears, every caller has to move at the same time or the build breaks. That covers Welcome, Guide, ComplaintAdvice, User, BmiCard, Order and others, plus the method in the application class, which I still need to rename and check. Semantics must not change. Null handling stays where it is: `newUser()` still checks for null, while the init code and the save path still dereference directly. A test should confirm that `getCurrentUser()` returns the same stored user as before. It should also confirm that the weight fallbacks of 65 or 50 and the update-after-save flow behave the same. A compile across all modules is the main check.